Our AMap search callbacks each test the result code against a hard-coded 1000 to mean success. The literal is scattered through route, POI and reverse-geocode handlers, and nothing ties it to the SDK. The success check should read as the SDK's own success code.

In DriveRouteHelper, onDriveRouteSearched treats the search as successful when errorCode equals 1000 and result is non-null. Only then does it take the synchronized block and pass the result on. The Chinese comment just above explains that 1000 means success, which shows the number says nothing by itself. AMapException in the services core package exposes CODE_AMAP_SUCCESS for exactly this. Comparing against that constant ties the check to the SDK and lets a reader see at a glance what the branch means. I am not adding a local constant of our own because it would just be another copy of the magic number.

The value of the constant is probably 1000. If so, behaviour does not change: the null check on result stays, and so does the handling of failures. The same replacement applies to the other handlers: PoiSearchHelper, ReverseGeocoder, RouteOverlayManager, FlightActivity and the confirm-call activities. Each of those files needs the AMapException import. A test should feed the listener a success code with a non-null result and a different code, and check that the callback fires only for the first.